Recorded movies have two problems. The mixed-in audio is silent or garbage because the sample buffer passed to mixing is resized but never filled from the captured peaks. The encoder thread can also miss its start signal and hang. Both need fixing so recordings carry real audio and start reliably.

The start-up wait in the encoder thread checks `this.ready` outside `startLock` and only takes the lock around `wait()`. If the starting side sets `ready` and calls notify between the check and the `wait()`, the thread sleeps with nothing left to wake it. The fix is to take `startLock` first and run the `while (!this.ready)` loop inside it. The re-check on every wake-up, which the existing comment asks for, then happens under the lock. This still needs the writer to set `ready` and notify while holding `startLock`; I should confirm that in the code that sets it.

In the audio mixing path, `pcmShorts` is resized to `peaks.length/2` when the sizes differ. It then goes to `playback.mixAudio` without ever being filled, so it holds zeros or stale samples. I convert `peaks` into it with `AudioProcessor.bytesToShorts` right before mixing. The null branch stays as it is. A test should check that mixed output matches the captured bytes. Another should start the encoder with `ready` already set and confirm the thread does not block.